The request code for "add sticker pack to WhatsApp" is the bare number 200, repeated across SentRecActivity and several other screens and fragments. Each onActivityResult has to match that number by hand, and some also compare against a raw 0 for a cancelled result. One shared, named request code should be used everywhere, so launches and result checks cannot drift apart silently.

In SentRecActivity, startWhatsAppIntent launches a chooser with request code 200, and onActivityResult checks requestCode == 200 before it handles Activity.RESULT_CANCELED and the "validation_error" extra. MSMYDetailsActivity, TabActivity, StickerTabsFragment, MyCreationsFragment and DownloadedPacksFragment all repeat the same literal 200. Some of them also test resultCode == 0, with comments that explain 0 means cancelled. Nothing ties a launch site to its result check except that the two numbers happen to match. I plan to point every site at AddStickerPackActivity.ADD_PACK, a single constant in the sticker package that the other classes can import. I'll need to look at that class to confirm ADD_PACK exists and what value it holds.

The value matters. If ADD_PACK is not 200, every launch site and every check has to change together. Missing one pairing means a result arrives and is quietly ignored. DownloadedPacksFragment launches with the code, so its result handling, wherever that lives, needs the same update. Where code compares resultCode against a raw 0, I'll switch to Activity.RESULT_CANCELED and add the import. The comments that still say "Request code 200" should probably be reworded. A test should confirm that a cancelled result carrying this request code still shows the not-added dialog, and that any other request code is ignored.